The adapter's getView in P6_2_1_Activity names its index parameter "postion", which is a misspelling of "position". The upload routine holds the file path in a local called "Path", which is capitalised like a type instead of following Java's lower-camel-case rule for locals. Several sibling activities share the same habits. Each time the screen is read, these small irregularities slow the reader down and make text search for "position" miss these places. Please tidy the naming so it reads normally. The rename must leave the list rows and the photo upload working exactly as they do now.

In the adapter's getView, the index comes in as "postion". It is then passed to JSONHelper nine times, for isSelected, headurl, userNickname, plantcrop, aptitude, provinceName, cityName, countryName and starlevel. In the upload branch, file.getPath() is stored in a local named "Path", and that local's only visible use is the call to Tool.getCompressedBitmap(Path, 800). Both names work, but the first is misspelled and the second breaks the casing convention. Nothing is functionally wrong. The goal is only readability and searchability.

The cause is naming carried across screens. P6_3_1_1_Activity has the same "postion" parameter in its getView, and P6_3_2_Activity has the same capitalised "Path" local in its upload helper. I want to fix these together so the screens stay consistent, instead of fixing one and leaving the others to spread the habit again. While I'm in those files, I'll also clear the other opaque pieces nearby. That means the arg0/arg1/arg2 parameter names in click listeners, the literal 1 passed to SaveMediaFile.getOutputMediaFileUri, the raw "android.media.action.IMAGE_CAPTURE" string, and the bare -1 result code. Each of these has a named equivalent: SaveMediaFile.MEDIA_TYPE_IMAGE, MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK. For the literal "8020" and "9021" extras in P6_2_Activity, I'll use the Key constants, which means adding an import for Key there. Before swapping in MEDIA_TYPE_IMAGE, Key.activity_wu and Key.activity_zuodan, I still need to confirm that each equals the literal it replaces.

I could add a suppression or a comment explaining the odd names, but that keeps the noise and helps no one. A plain rename is local and mechanical, with no behavioural risk. Renaming a parameter doesn't affect the override of getView, because Java matches overrides on types, not parameter names.

There are a few edge cases to watch. In this file, "Path" is still spelled with a capital letter next to the lower-case "path" I'm introducing, so every use has to be caught inside that else-branch. Java is case-sensitive, so a missed occurrence would fail to compile rather than silently do something else. The same applies to "postion" across the whole getView body, including the loop bound that reads starlevel. The loop variable is "i", so nothing clashes with "position". I'll also leave the odd local "CompressFormat" alone. It shadows the enum's simple name, but changing it is outside the scope of this rename.

Tests can't observe names. What matters is that behaviour stays identical. The list rows should still show the checkbox state, avatar, nickname, the three-line description and one star per starlevel, with no stars when starlevel is 0 or missing. A picture upload should still be compressed with a bound of 800 and re-encoded as PNG for names ending in "png" and as JPEG otherwise. A voice file should still be sent as it is. A build plus a quick manual pass over the expert list and a photo upload is the check I'll rely on.